Tapping an infographic article in the list opens the detail view on the wrong page when the list also contains items that are not articles. The detail pager should open on the article that was tapped, whatever else appears above it in the list.

When an article item is clicked, the intent gets ARTICLE_ID, SECTION_NAME and INITIAL_PAGE. INITIAL_PAGE is set straight from the adapter position. The adapter holds mixed items, and only some of them are Article instances; the rest are probably ads or headers. The detail screen probably pages through articles only, so the adapter position runs ahead of the article's index by one for every non-article item above it. The pager then lands on a later article than the one tapped.

I will count the items before the clicked position that are instances of Article and pass that count as INITIAL_PAGE. That gives the tapped article's zero-based index among articles. A simple loop over getItem is enough, since lists are short and this only runs on a click. A test should use a list that mixes in non-article items and check that tapping the nth article sends n−1 as INITIAL_PAGE. It should also check that a list with only articles still sends the raw position.